Across several views and activities, parameters and locals still carry meaningless names like str, i, i2 and view2, so readers can't tell what a value means. In CourseSectionNoticeView, give the picture-loop variable and the three-argument constructor's style parameter descriptive names without changing behavior.

In CourseSectionNoticeView, the summary text is built by appending the notice content and then one "[图片]" per entry in pictureList. The loop variable is called str and is never read. The three-argument constructor takes an int named i and hands it straight to the LinearLayout super constructor before calling init(). Neither name says anything. The int is the default style attribute, so defStyleAttr matches the framework's own naming and the sibling views being renamed, such as LiveStatusView. For the loop I'll use pictureUrl. I'm not switching to an index-based loop or dropping the variable, because the placeholder-per-picture behavior should stay exactly as it is, and the name only documents what each entry holds.

This is a pure rename, so nothing downstream is affected. Callers pass arguments by position, and the local never leaves the loop. A test isn't really needed beyond compiling. If one is wanted, it should check that a notice with N pictures still gets exactly N placeholders appended after its content.